On the goods details screen several failures go unnoticed. If the goods details don't parse, and the page isn't a 404, the driver is left on a half-filled screen with no message. If the count field is cleared and the driver taps order, nothing stops it. The field should be refused with the "please enter a quantity greater than 0" message. After an order attempt, the order response overwrites the loaded goods details, so later stock checks use the wrong data. An unparseable order response also gives no feedback. Each of these should either tell the driver something or leave the loaded goods intact.

Today the goods-details callback parses the response into mData. On any exception it shows a message only if the body contains "HTTP Status 404". Otherwise it just prints the stack trace. That leaves the activity open with nothing loaded and no explanation. I'll make that else branch post a "商品信息加载失败！" toast on the UI thread and call finish(). Without goods data the order button can't do anything useful. The 404 branch keeps its own message.

The order click handler compares amount against "0" as text. An empty field is neither "0" nor caught by the stock-count branch, so it probably reaches the parse or submit path. I'll treat TextUtils.isEmpty(amount) the same as "0". I'm keeping the existing message so the driver sees one consistent prompt. Values like "00" still get through, because the check compares text, not value. That is out of scope here.

The order callback is the subtler bug. It does mData = gson.fromJson(...) on the order response. After that, getStockCount() and the delivery list read from an object that is really the order result. I could re-fetch the goods details afterwards, but that's more traffic for no reason. Parsing into a local final orderData is simpler, and it keeps mData as loaded. The anonymous Runnable that shows getErrorstr() then reads orderData, which works because the variable is final. When the order response fails to parse and isn't a 404, I can't tell whether the order was placed. Retrying blindly could double-order. So the toast asks the driver to check their orders before trying again, and the screen stays open.

For tests, the clearest one to pin down is the empty count. Open GoodsDetailsActivity for a known supplierGoodsId and wait for the goods name to load. Clear et_number, click tv_order, and assert that the latest toast is "请输入大于0的数量" and that no shopOrders row exists for that goods. The load-failure finish and the stock check after an order would be worth covering as well if the test server can return a bad body.